The managed notes list goes stale: when the user comes back from the editor after adding a note, the new note does not appear until the screen is recreated. Deleting notes also leaves their home-screen widgets behind, still pointing at notes that no longer exist. Both should be fixed.

Today the activity calls load(Collections.emptySet()) once during setup. load posts work off the main thread: it deletes each id in the given set through the calls-database NotesDao, then reads getAllNotes() back into the list. Nothing reloads when the activity comes back to the front, so a note added in the editor stays invisible. I can override onResume to call load with an empty set. That reads the notes once more per resume, which is cheap and simpler than passing a result back from the editor. The first resume probably repeats the initial read as well. That is harmless, but I still need to check whether the setup call can go.

Deletion only touches the notes DAO. The widgets live in NotesDatabase.getInstance(this).getWidgetsDao(), so for each removed id I also call deleteNoteWidgets(id) there, inside the same loop on the same background thread.

Tests should cover two cases. First, stop the screen, insert a note, restart and resume it, and check that the note is now listed. Second, attach a widget to the note being deleted, confirm the removal, and check that getWidgetWithWidgetId for that widget returns null.